The paragraph/run mapper that fills comment bodies still reaches the comment's body and a copied node's root through accessors that are being renamed across the project. It must move to the new names so it builds and keeps mapping comment content, including loose runs, exactly as before.

Today the mapper takes `comment.getBody()` as the first target for loose content. Once a paragraph is met it gathers content in `tempParagraph`, and at the end it moves what is left into `comment.getBody()`. For each copied run it calls `disableFlags` on `((Hub)newNode).getRef()`. These accessors are probably being renamed to `getLastSection()` and `getRoot()`, in line with the clearer naming that also gives `StructuredDocTag` a `getRangeStart()` over `startMarker`.

I update the call sites rather than keep the old names as aliases, because aliases would leave two names for the same thing. This only holds if the new accessors return the same nodes as the old ones, and I still need to check that. If they do, the null-body hand-off and the final flush behave as before. Any other callers of the old names also need updating. A test should map a comment with loose runs before and between paragraphs, then check the resulting paragraph structure and that every copied run has its flags disabled.